Business object definitions exported as XML declare a different target namespace and schemaLocation than the XML format used for loading and parsing definitions. Both should use one shared namespace, so that exported files stay consistent with the other XML format and an export followed by an import round-trips reliably.

Right now `XmlBoDefIepStrategy` hard-codes `TNS_XML` and `SCHEMALOCATION_XML` with one namespace, and `XmlBoDefStrategy` hard-codes a different one. Both schemaLocation strings point at the same `../xsd/ibps-bo-def.xsd`, so the two strategies claim one schema under two namespaces. Any namespace-aware step will probably see the two outputs as different documents. That includes JAXB unmarshalling, schema validation, or handing an exported file to the plain XML strategy. I'll move both classes to one common namespace value so the export/import strategy and the general XML strategy agree. The targetNamespace inside the xsd and any package-level XML namespace annotations still need a look, and probably have to match as well.

I could pull the strings into a shared constant. But each class already keeps its own private copies, so I'm editing the literals in place to keep the change small. `XSI_XML` stays unchanged.

Tests should pin down two things. First, a definition exported through `xmlBoDefIepStrategy` imports back with the same code, attributes and sub-definitions. Second, XML produced by `boDefRepository.load` parses back to the same definition.